The volume bars view has a field named just `level` that holds the smoothed volume value. The name is vague and easy to confuse with the per-bar `barLevels` and the history. It should get a clearer name, and the bars must look and behave exactly as they do now.

In SharedState, while `bars` is visible, the code takes `max` clamped to 0..1, or `fallback` unclamped when `max` is NaN or infinite. It blends that with the old value (0.42 new, 0.58 old) into `bars.level`. It then shifts `bars.history` left by one, puts the newest value last with a floor of 0.08, and posts an invalidate. VolumeUpdateTask zeroes `barLevels` and sets `level` to 0 to flatten the bars. This is a rename to `idleLevel`, not a logic change. I leave the smoothing weights, the clamp, the fallback and the 0.08 floor alone.

The field is declared in HomeVolumeBarsView, which probably also reads it when drawing. I rename the declaration and every access together: here, the reset in VolumeUpdateTask, and anything else a project-wide search finds. A missed reference won't compile, so the build catches it. A test should pin the smoothing: old 0.5 and new 1.0 give 0.71. It should also pin the 0.08 floor in the last history slot and the NaN fallback. These guard against a slip while renaming.